In the customer-service tickets screen, the list shows tickets by status, but tapping a ticket's row does not open that ticket. Users can see a ticket and cannot get to its flow from the list. Tapping a row should open the ticket's detail screen for the unit that row belongs to. Then the list and the detail work together as one path, as the other service-center lists do.

Today the CustomerServiceActivity test loads the pending tab and checks three things: the ticket "门禁坏了" appears, the "待受理" label shows, and getCustomerServiceListDatas is requested with status "0". Nothing checks what a tap on the row does. The row is the item_visit view in the list item. It probably has no click handler wired to the detail screen, or has one that does not reach it. The fix I want is for a tap on item_visit to start CustomerServiceDetailActivity, carrying the row's unit code under that activity's EXTRA_UNIT_CODE key. I'll reuse the existing extra constant rather than a new bare string, so the list and the detail agree on the key. The detail screen still needs a look to confirm it reads its ticket by that extra.

The test should go through the real tap helper from SignedInServerTest rather than performClick, because a tap only registers if the view can actually be clicked on screen. It then reads the next started activity through shadowOf and asserts two things: the component is CustomerServiceDetailActivity, and the extra is "u1", the unit code the stubbed list returns. Sibling tests for the tutor cards, the analysis month picker and the home tiles get the same tap-then-open checks, and the deal rows get a tap that shows a pending deal without a form cannot be viewed.